The main menu's points display can end up wrong. Tapjoy reports the balance, failures and earned points through callbacks, and the screen reads and clears the same stored state when it refreshes. When these overlap, the menu can show a stale total, lose an "Error." message, skip a toast or leave the spinner up. The balance text and spinner should always match the latest reply.

In MainMenu the Tapjoy callbacks getUpdatePoints, getUpdatePointsFailed and earnedTapPoints only record state. They store the total as text in displayText, set update_puntos_text, and set earnedPoints along with the amount for the toast. Then they post work. updateResultsInUi runs on the UI thread, reads that state, sets the text, clears the flag and swaps the spinner for the text. The callbacks probably arrive on a Tapjoy worker thread, so nothing orders these writes against the UI thread's read and clear. A reply can land between updateResultsInUi reading displayText and clearing update_puntos_text, and then that reply is lost. Without a memory barrier the UI thread may also see the flag set but an old displayText.

Making each field volatile would fix visibility but not atomicity. Storing text and raising a flag form one step, and so do reading and clearing. So I am marking all four methods synchronized on the activity. That uses one lock, and the bodies are short (logging, assignments, a post), so the UI thread never waits long. I need to keep slow work out of these methods, and other code that touches the same fields probably needs a look too. A test should call the callbacks from background threads while updateResultsInUi runs repeatedly. It should check that the last total or "Error." is always what gets shown and that no earned-points toast is dropped.